Rebuilding a filter's shader program leaks GPU objects, and the new targets passed in are ignored. Each relink deletes the old program but never its two shaders. When a shader's source cannot be found, the shader object already created for it is never freed. The resource stream used to read shader source is never closed. The new target list handed to relink never takes effect, and setTargets does nothing at all. Filters that are relinked often keep growing their driver-side and stream usage. Relinking should free what it replaces, apply the given targets, and release what it opens.

At present relink checks both stored names, clears the location cache, and deletes the old program only when `program` is not -1, resetting the field afterwards. The two shader handles, `handleB` (0x8B31) and `handleA` (0x8B30), are then overwritten by fresh `locate` calls, so the previous shader objects are orphaned. The `list` argument is accepted but never used, and `setTargets` has an empty body, so the filter keeps whatever targets it had before. In `locate` the shader is created with `RenderOps.createShader(type)` before `readSource` runs. When that returns null, the code sets `changed` and throws, and the new id is lost. In `readSource` the `BufferedInputStream` is opened in a plain try and never closed.

I'll keep the existing rule that -1 means "no program" and do the cleanup inside that branch. Both shaders get deleted through `RenderOps.deleteShader` before `deleteProgram`, then the field is reset as before. This depends on the handles being valid whenever a program exists. That probably holds after a successful link, but a failed link that leaves `program` at -1 with a handle already assigned still needs a look. After the cleanup, relink applies `list` before locating the new shaders, so the targets are in place when the program is rebuilt. `setTargets` simply stores the list in `targets`. Whatever routine relink uses to push targets probably ends up there, but I need to confirm how it reaches `setTargets`.

In `locate` I don't want to reorder creation and reading, because the comments rely on that order. Instead, on the null-source path I delete the just-created shader before writing `changed` and throwing. The flag is still written before the throw, so callers that catch the exception still see the updated value. For the stream, try-with-resources is the smallest fix. It closes the stream on normal exit and on any exception, and the reading loop and its end-marker check stay untouched.

A test should relink twice and check that each program deletion comes with exactly two shader deletions, and that no deletion happens when `program` is -1. It should also check that a missing source deletes the created shader, still throws, and still updates `changed`. Other checks: after relink the filter's targets are the given list, `setTargets` stores its argument, and the resource stream is closed whether reading finishes or fails.